Two problems with the game settings dialogs. First, after a player opens game 1's settings, then taps another game's settings and sees the "Sorry / buy upgrade" dialog and dismisses it with "Not now", game 1's settings dialog no longer closes when Done is pressed. Second, if the activity is recreated while a settings dialog is open (for example on rotation), the restored dialog may change the wrong game's settings. Done should always close game 1's settings, and a restored dialog should keep acting on the game it was opened for.

In onCreateDialog, the branch that builds the upgrade prompt assigns the new AlertDialog to this.addDialog and then copies the field into the unqualified addDialog. That unqualified name is probably a local in onCreateDialog. Game 1's Done handler dismisses whatever the addDialog field holds, which should be game 1's settings dialog. Building the upgrade prompt overwrites the field, so Done then dismisses the already-closed upgrade dialog and leaves game 1's settings on screen. The fix is to assign the builder's result only to the local, which is what the method returns, and leave the field alone. I'll add a short comment saying why the field must not be touched here, so nobody puts the assignment back.

The second issue is gameNum. Each settingsListenerN sets it just before its dialog opens, and the shared settingsClickListener1/2 read it to decide which game's values to change. Managed dialogs are recreated after a restart, but a new activity instance starts with gameNum at 0. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, and extend the field's comment to say it survives a restart.

For the test, I'll reproduce the exact sequence. Open game 1's settings and finish it. Tap button2 to get the upgrade dialog and press its negative button. Open game 1's settings again and press Done, then assert the dialog is no longer showing. This fails today because Done dismisses the wrong dialog.